Fragments in the app still look up their layout and view IDs through the hand-kept `app.res2` holder classes (LayoutIds, ViewIds and the like). Their resources should come from the app's generated resource class instead, so the IDs always line up with the real resources. ProgressBarFragment is one of the fragments still on the old holders.

ProgressBarFragment returns `app.res2.LayoutIds.progressBarFragment` from getLayoutId and, in initViews, finds loadingProgress, loadingText and messageText through `app.res2.ViewIds`. Those holder classes are a second copy of the resource IDs. If they drift from the real resources, inflation or findViewById can quietly pick the wrong thing or return null. The related fragments (AlertMsgListFragment, MBkUISwipeRefreshFragment, StockLegalPersonStateFragment) are moving to `com.midero.wellaBex.R`, so this one should match.

This file has no import for the holders. It names them by full path, so I will write `com.midero.wellaBex.R.layout` and `R.id` the same way. That keeps the edit confined to these lines and avoids adding an import. I still need to check that `R` really has progressBarFragment and those three view IDs under exactly these names, because the build fails otherwise. A quick check that the fragment inflates and all three views come back non-null covers it.